On the today's task screen, when a request fails or returns no data, the loading progress indicator stays on screen forever and the user gets no explanation. The indicator should close in both cases, and on failure the user should see the error message.

The activity implements OKCallback, but its onError and onNoData methods are empty. Whatever opened the `progress` dialog for a request is probably only closed on the success path. So an error or empty response leaves the spinner up, and the screen looks hung. I dismiss `progress` in both callbacks. In onError I also show `errStr` as a short Toast. A Toast is the lightest option and needs no extra layout. onNoData gets no Toast: an empty result is not a failure, and `message` may not be worth showing, so closing the dialog is enough for now.

I should check that `progress` is always created before any request can call back. If it can be null, dismiss would crash. The callbacks should also run on the main thread, because both the Toast and dismiss need the UI thread. The only new import is Toast. A test should trigger each callback and check that the dialog is gone, and on error that a Toast with `errStr` appears.